The DI factory classes such as RegistrationModuleV2_GetRegistrationServiceFactory implement and call helpers with unclear names, d_2 and g_2.f from zn0. They should depend on Dagger's standard factory interface and its null check on @Provides results, so the generated graph reads as ordinary Dagger code.

Right now RegistrationModuleV2_GetRegistrationServiceFactory implements d_2<NewRegistrationServices>. Its static getRegistrationService passes the module's getRegistrationService(retrofit) result through g_2.f. Judging by how it is used, d_2 is probably a factory interface and g_2.f a null check on whatever a provides method returns. Neither name says so, and anyone reading the factory has to go look up zn0 to learn what the contract is. I'll switch the interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides. That is what Dagger itself emits, and it keeps the behaviour of failing on a null module result. I'm choosing this over renaming the zn0 types because it lines the code up with the framework instead of keeping a parallel copy of it.

The same swap has to go through every factory that uses d_2/g_2.f: ProfileApiFactory, LocalStoreFactory, the LoginModuleV2 factories and the rest. That keeps types consistent wherever these are handed around as providers. After that I still need to check whether zn0 has any remaining users. A test should pin down two things: getRegistrationService returns what the module yields, and a null from the module throws instead of being passed on.